The persistence entity classes name their locals and parameters inconsistently. The two pcNewInstance overloads in the subscription DAO take the state manager as "ssm", pcCopyFields casts its argument to a local called "temp", and a swallowed exception in the static block is "_cnf". Sibling DAO classes use yet other names for the same things. This makes the classes harder to read and compare side by side. Give these parameters and locals clear, consistent names across the DAO classes, with no change in behaviour.

In this class, both pcNewInstance overloads create a fresh CmsDAOSubscription. If clear is true they call pcClearFields on it, then set pcStateManager from a parameter named ssm. The object-id overload also calls pcCopyKeyFieldsFromObjectId. pcCopyFields casts its Object argument to a local named temp. It throws IllegalArgumentException if that instance's state manager differs from this one, and IllegalStateException if this one is null. It then copies each listed field. The static block catches and ignores an Exception named _cnf. None of these names say what the value is. "temp" hides that the object is the peer instance being copied from.

I rename ssm to sm, temp to other, and _cnf to e, which is the usual name for a caught exception. The sibling classes are getting the same cleanup. In those, flag, pcVersionInit and pcr become clear and result; str becomes name or fieldName; statemanager becomes stateManager. For this file I use the short sm, which matches the subscription-visit class, rather than carrying the full pcStateManager name into parameters. A parameter with that full name would shadow the field in a method that assigns to the field.

These are local names only, so no signature or caller changes. Java does not bind parameter names to the interface, so the PersistenceCapable implementation still matches. The only risk is missing a use of a name, which the compiler would catch, or capturing a field name by accident. sm, other and e do not clash with anything in these methods. No new test is needed. The existing persistence tests should pass unchanged, and a quick run of any entity round-trip test confirms construction and copying still work.